The code calls the event bus and file-existence helpers under several different names and packages. Examples are common.bus, common.event, EventBus, EventPoster, exists, fileExists and isExist. The template download path in this fragment uses the old names. It should use the single event helper and file-existence check the rest of the project is converging on, so the code compiles and behaves consistently.

This fragment imports EventBusHelper from common.bus. Before extracting a template, it checks FileUtil.exists(saveInnerPath). If the folder is already there, it calls startMake directly. Otherwise it goes through the network check, the reward dialog and the download. The other callers are moving to common.event.EventBusHelper and FileUtil.isFileExist. That includes DynamicWatermarkEditor, MusicTypeFragment, TypefaceHelper, InterceptFragment and the music adapter. So this file has to follow, or it will point at a package and method that probably no longer exist. I'm renaming rather than adding a compatibility alias, because an alias would keep the duplicate names around.

The branch logic has to stay exactly as it is. An existing extracted folder must still skip the network check and go straight to startMake. I need to confirm that isFileExist returns true for a directory, not just for a regular file. If it only matched files, already-extracted templates would be downloaded again. A test should cover both cases: a present folder leads to startMake with no network call, and a missing folder goes down the network/download branch.